The drawing code in the Lang class passes a bare 20 as the anchor argument to every drawImage call: the font glyph, the menu, dialog and message-box frame pieces, and the About logo. A reader has to know that 20 means TOP|LEFT in the MIDP Graphics API, and the glyph drawing even carries a comment that exists only to explain the number. I want these calls to state the anchor in a way that reads on its own, with no change in what appears on screen, so the code is easier to maintain and review.

Right now every image blit in this class anchors with the literal 20. In MIDP's Graphics, TOP is 16 and LEFT is 4, so 20 is their bitwise OR. The renders are correct, but the value is opaque. In the glyph routine the comment says "anchor 20 is TOP|LEFT", which shows the number already needed a translation. The menu, dialog, message-box and About paths use the same magic number without any such note.

The fix is to write Graphics.LEFT|Graphics.TOP wherever 20 appears as an anchor. That expression evaluates to 20, so the behaviour is the same by construction and only the meaning becomes visible. I considered adding a private static final int for the anchor in this class. It would shorten the lines, but it would also be one more name to look up. The library's own constants are what any J2ME reader already recognises, so I'll use them directly. A local constant only saves characters, and there are few enough call sites that this doesn't matter.

The call sites are the font glyph draw, which offsets the sheet by x-6*k under a clip, and the three-piece frame drawing. That frame code draws mtop once, then mmid once per row, then mbot, and it appears in the menu, dialog and message-box methods, plus the logo in showAbout. I'll go through all of them so that no stray 20 is left in this file. Other files may use the same literal, and that still needs a look, but this task is scoped to this class. While I'm on these lines I'll also drop the trailing whitespace after a couple of the drawImage calls, since I'm rewriting them anyway.

The glyph comment needs trimming. Once the anchor is spelled out in code, the sentence about 20 being TOP|LEFT is redundant. I'll keep the part explaining that the clip exposes only the current glyph, because that explains the odd x-6*k offset and is not obvious from the code.

I have to be careful with operator order. Graphics.LEFT|Graphics.TOP and Graphics.TOP|Graphics.LEFT are the same value, and there are no other arithmetic operators in the argument, so precedence can't surprise me. The coordinate expressions, such as the centring math in showAbout, stay exactly as they are. I also need to check that Graphics is the javax.microedition.lcdui class imported here and not shadowed by something else. The parameter is already typed Graphics, so the static references will resolve the same way.

There is no logic to test beyond equality. A quick check could assert that Graphics.LEFT|Graphics.TOP equals 20 on the target platform. A visual comparison of the menu, a dialog, a scrolled message box, the About screen and a line of text before and after should show identical output: glyphs at the same positions within the 6-pixel stride, and frames still centred.